Mapping between user profile network responses, stored entities, domain models and requests goes through a `UserProfileMapper` object. Every call site has to name that object, so conversions read awkwardly at the storage layer. The profile code should express these conversions directly on the values being converted, with the same results and the same null handling, so that call sites are shorter and read more naturally.

Right now `UserProfileStorage.save` serializes `UserProfileMapper.toEntity(userProfile, timestampProvider.now())` into `persistenceManager.countryName`. `load` and `observeProfile` parse the stored JSON through `profileAdapter.fromJson` and then call `.let(UserProfileMapper::toDomain)`. The repository also calls `UserProfileMapper.toRequest`. I plan to turn these mapper functions into extension functions in the `userprofile.mapper` package: `toEntity`, `toDomain` and `toRequest`. Each call site then imports only what it uses and calls it on the receiver, so `userProfile.toEntity(now)` and `?.toDomain()` replace the mapper object. The safe-call chain behaves as before. A missing string or JSON that parses to null still yields null, and `distinctUntilChanged` still applies to the mapped domain values.

Any other callers of the mapper object must switch to the extension imports. The related repository edits, such as `load`/`observeProfile` naming, the interface package and the retry import, also need to compile together with this work. A test should pin down that saving a response and then loading it gives the expected domain profile, including the timestamp from `timestampProvider`. It should also check that `load` returns null for an empty store or JSON that parses to null, and that `observeProfile` emits null in those cases and drops consecutive equal profiles.